In OfficeHost, the once-per-application launch check calls its key a "description". The parameter of executeOnce is named desc, and several comments talk about descriptions. But the map that tracks launched applications is filled with application ids from LauncherComponent.getAppId. The wording misleads anyone reading or changing this code about what the key actually is. It should consistently say application id, and behaviour should stay exactly the same.

The constructor fills launchedApps with one entry per LauncherComponent, keyed by getAppId() and set to Boolean.FALSE. executeOnce(String desc) looks the key up there. It returns early if the value is Boolean.TRUE. Otherwise it runs a WebtopStartupChecker with that string and marks the key TRUE. In vendor mode it runs the checker once and sets suppressed, which skips every later call. The keys are application ids, and the job loop logs exitAppInfo.appId, so the values handled here are probably app ids too. Only the name desc and the comments say "description". That mismatch could lead someone to pass a human-readable label and quietly miss the map entries, so each label would be added as a new key.

I'm renaming the parameter to appId and updating the three comments: the constructor note about missing entries, the note on the sentinel log line, and the executeOnce javadoc. I'm not changing the map's type, the vendor-mode branch, the null check, or what goes to WebtopStartupChecker. The rename is local to the method, so no other file needs to change. I should still check where executeOnce is called and confirm the argument really is an app id rather than a description. If it isn't, the bug is at the call site, not here. A test should show that calling executeOnce twice with the same app id starts the checker once, and that vendor mode starts it only for the first call.